Tapping the user avatar in the toolbar does nothing today. This happens on the main container screen, the schedule screen, the detail screens and the attendees list whenever login is enabled. The avatar should be the way into the user's own profile. A signed-out user should be sent to sign in first, and a signed-in user should land on their profile.

Each screen that supports login inflates the avatar_menu and then, at most, finds currentUserAvatarView to draw the picture. Nothing ever attaches a click listener to the item's action view, so taps go nowhere. The screens are ContainerActivity, ScheduleContainerFragment, DetailsActivity and AttendeesFragment. Action views don't route clicks through onOptionsItemSelected, so I can't rely on the menu callback. The listener has to sit on the actionView itself, right after inflation. I'm not opening UserProfileActivity directly. Instead I launch "gb://profile" through UriLauncher, which probably already decides whether to show LoginActivity for a signed-out user. That keeps the sign-in gate in one place and out of four screens. The fragments pass requireActivity() as the context, and the activities pass themselves.

The fragments only inflate when avatarMenu is missing, so the listener goes inside that same guard. A host menu that already has the item keeps the listener its host set. For the test, I'll build ContainerActivity with a written guide bundle and click the parent of currentUserAvatarView, which is the action view. It should check that the next started activity is LoginActivity while signed out. Then it adds a server user, signs in with TestSignIn, clicks again, and expects UserProfileActivity. It logs out at the end so later tests don't inherit the session.